In `buildTransferEntity`, the local that holds the built transfer is called `emptyTransfer`, yet it is fully populated with number, row meta, type, func and express before being returned. The misleading name makes the method harder to read and review, so it should get an accurate name with behavior unchanged.

Right now `buildTransferEntity` constructs a `TransferEntityV2` from the number and names it `emptyTransfer`. It then sets the number, the row meta built from `rowMeta`, the type from `express.getTransferType()`, the func from `express.getFuncName()` and the express map, and returns it. Nothing about it is empty by the time anyone sees it, so the name suggests a placeholder object that doesn't exist. I'll rename it to `transfer`, which matches how the entity is referred to elsewhere, such as the loop variable in `TaskBuilder.link`. There I'm also replacing the one-letter flag `f` with `linked`, since it records whether a parent was attached.

This is a pure rename. The setter calls, their order, the existing comment about type coming from the expression, and the returned object all stay as they are. A test, if wanted, only needs to confirm that the returned entity still carries the number, row meta, type, func and express values from its inputs.